The about screen's item click listener is hard to read and maintain. It calls the fragment through short, unclear method names, and it imports the store type from a package that the rest of the app is moving away from. The listener should read like ordinary AndroidX Fragment code, using the standard calls for starting activities, getting the host and getting strings, and it should import the store from its current package. Every about item (mail, Facebook, premium, privacy policy, licences, changelog dialog) must behave exactly as before.

Today AboutItemClickListener handles taps on the about list by item type. Mail opens a mailto VIEW intent, and if that throws it falls back to a SEND chooser, but only when the fragment still has a context. Facebook tries the fb:// page intent with fixed flags and falls back to the web URL. The premium row is gated on ReminderStore.isAvailable(). The privacy policy row opens a web page. Type 5 starts OpenSourceLicenseActivity when hostActivity is set. Type 4 builds the changelog dialog with ok, upgrade-or-review and share labels. All of this goes through infoFragment methods called s0, x, i0 and F, and ReminderStore is imported from the billing package.

The difficulty is only readability and consistency. The other preference fragments are being converted to the real AndroidX names: onResume, onCreatePreferences, findPreference, getActivity, getSupportActionBar, setTitle. This listener has to follow, or it will be the one place still speaking the unclear names. The store type also now lives under monetization, so the import has to point there. I still need to confirm that the old package is fully gone and that no other caller keeps the old import.

I map each call by what it plainly does. s0 takes an Intent in every call and is used as a launch, so it becomes startActivity. x returns a Context that is null-checked and cast to AppCompatActivity, so getActivity fits. It returns a FragmentActivity, which still assigns to Context, so both the null check and the cast keep their meaning. F takes string resource ids, including android.R.string.ok, and its results go into the dialog builder's text fields, so it becomes getString. i0 sits alone in a try with its result dropped, and I replace it with requireActivity, which is the non-null counterpart of getActivity. I considered adding Fragment wrapper methods that keep the old names, but that would leave the opacity in place and split style from the neighbouring fragments, so I call the standard API directly.

Some edge cases need care. The mail fallback still has to skip silently when getActivity returns null. The premium branch now calls requireActivity, which throws when the fragment is detached. That throw lands in the existing catch and returns, so the user sees nothing either way. In the type 4 path, a host that is not an AppCompatActivity still fails the cast inside the try and shows no dialog. The builder fields with unclear names (k, l, n, o, p and so on) and U5.g_2 stay as they are, because mapping them belongs to the dialog builder's own cleanup.

Outside this file, the monetization ReminderStore has to keep isAvailable and isPremium with the same meaning. The infoFragment type should probably extend AndroidX Fragment so that startActivity, getActivity, requireActivity and getString resolve. That needs a check, along with its hostActivity field.

A test should pin down each branch. The mail row should fire a VIEW intent with the mailto data, and fall back to a SEND intent when launching throws. The Facebook row should use the fb:// URI with flags 270532608, and fall back to the http URL when that throws. The privacy row should open its URL. Type 5 should start OpenSourceLicenseActivity only when hostActivity is non-null. For type 4, the dialog labels should come from getString for android.R.string.ok, the premium-dependent button text and R.string.share_app, and ReviewPromptClickListener should receive the same premium flag as the label.